The game screens in the app's ui2 package no longer build against the current game and round models. The models now expose different property names, so the menu cards, Memory Match, Streak Score, Word Scramble and Timed Quiz screens fail to compile. Letter tiles also no longer carry their own "used" flag. I want these screens reading the current models again, with what the player sees unchanged. I also want the file's compiled class to have a stable, readable name for callers on the JVM side. Until this is done, the app can't be built or released.

Right now the screens read fields the models no longer have. The menu card reads `status.title` and `status.description`, but those now sit on the nested `status.game`. Memory Match calls `game.summary()` as a function, and it is now a property. The streak summary reads `round.correctCount`. Word Scramble uses `isDone`, `term.text`, `term.word`, `result`, `canCheck`, `rightCount` and `tile.used`. Timed Quiz uses `round.settings`, `finished`, `isAnswered`, `question.text`, `question.answer` and `question.explanation`. Every one of these is a compile error against the renamed model. The fix here is to follow the model's names. I won't reshape the UI, and I won't add compatibility aliases on the model side.

Most of the mapping is one-to-one. `isDone` and `finished` become `done`. `isAnswered` becomes `hasPicked`. `term` becomes `currentTerm`, and its hint text is now `hint`. `result` becomes `correct`, still a nullable Boolean compared with `== true`. `canCheck` becomes `allPlaced`, and `rightCount` becomes `solved`. On the quiz question, `text` becomes `prompt`, `answer` becomes `correctIdx` and `explanation` becomes `note`. The name `correct` means different things on different types. In the streak summary it is a count, and in Word Scramble it is the Boolean result. I'll keep the two apart and not assume one type.

The tile flag needs real logic, not a rename. The tile no longer knows whether it is placed, so I'll work it out as `tile.id in round.placed`. That puts the truth in one place, the round's list of placed ids, so the tile and the slots can't drift apart. I'll compute it once per tile as a local `used`. The same value then drives the click `enabled` flag, the surface colour and the tonal elevation, and it is still combined with `!round.hasAnswer` as before. If `placed` can hold ids that don't match any tile, those are simply ignored. `placed` needs a look to confirm it holds ids and not letters.

In Timed Quiz, `round.settings` is now `round.game`. The clock fraction divides `secondsLeft` by a field on that object. The old field was `seconds`, and I have to find out what the new per-question time limit is called. I must not swap in an unrelated number, because the red bar below 0.25 depends on that ratio being time left over time allowed. The bar still draws empty once `done` is true. The -1 timeout pick and the "Time! ", "Right. " feedback text keep their meaning.

I'll add a file-level `@file:JvmName("GameScreens")` so the generated class has a fixed name. Without it, the name is derived from the file name. The composables' Kotlin callers don't change. Any Java or reflection caller that used the old derived class name would need updating, so I'll search for such uses, though probably there are none.

Tests should fix the visible behaviour in place. A tile is disabled when its id is in `placed` or `round.hasAnswer` is true, and drawn in surfaceVariant exactly when its id is in `placed`. Check is enabled only when `allPlaced` is true. The feedback line reads "Right —" only when `correct == true`, and "It was" with `currentTerm.word` otherwise. The quiz marks the option at `correctIdx` as RIGHT. The counter never shows past "Question N of N". The finished summaries show the `correct` and `solved` counts with the score. A clock test should check that the bar goes red when less than a quarter of the question's time remains.